The delete method in MyHandAccountListActivity is named onHadAccountDelete. "Had" is a typo for "Hand", so the name does not match the class or the adapter naming. I want it renamed to match, so the code reads consistently and the method is easy to find by name.

Right now the confirm dialog's tvOk click handler dismisses the dialog and then calls onHadAccountDelete. That method launches a coroutine in lifecycleScope to delete the chosen items. It uses mChoiseBid with its leading comma dropped, and the comment says this path is only reached after the submit click has found at least one checked item. The only problem is the name. "Had" should be "Hand" to match MyHandAccountListActivity and mMyHandAccountListAdapter.

I am renaming the function to onHandAccountDelete and updating the one call site in the dialog handler. The body stays as it is. I am leaving the odd spelling of mChoiseBid and tvCancle alone to keep this change to the one name. The method is public, so I still need to search the project for any other callers of onHadAccountDelete, for example other classes or layout bindings. No behaviour changes, so a compile check is enough, plus a quick manual run confirming that the delete still fires from the dialog.